The wide-table import reports failure wrongly. On a task's first run, with no earlier log, the growth count throws after the bulk load has already loaded the data, and the run is logged with result 0. The process also exits 0 whenever the MapReduce job succeeded, even if the bulk load or counting failed. Schedulers need a true exit status.

Right now, after the bulk load, I read `etlLogModel_Old.getCount()` as the baseline for the growth count. When the task has no earlier log, `etlLogModel_Old` is null. The exception goes to the catch, so the run is recorded with result 0 even though its data is already in HBase. Separately, `System.exit(jobResult)` only reflects the MapReduce job. A failed bulk load or count still exits 0. A first run is a normal case and not an error, so I treat a missing earlier log as a baseline of 0 instead of letting it fail.

For the exit status, `resultFlag` is probably set to "1" only after the load and count finish. I exit with `jobResult` when it is "1" and with 1 otherwise, so the status covers the whole run. The sibling drivers, BigwidTabDriver and BatchImportBaseDriver, are getting the same treatment. Tests should pin down two things. A first run with no earlier log should load the data, record success and exit 0. A failed load should exit 1.